The menu item fields in the main menu bar have misleading names. The item that shows the current document in the file browser is called "about". The validate item is called "removeSignature". The view menu and its items are also misnamed. Because of this, the enable/disable logic in the sign panel is hard to read and easy to get wrong. The names should say what each item actually does.

In SignPanel's state update, several menu items are enabled or disabled, among them these two. One is disabled when documentController.getFile() is null, and it lives on menuBar.aboutItem. The other is disabled when there is no signature, and it lives on menuBar.removeSignatureItem. In MainMenuBar, "aboutItem" is actually the show-in-file-browser entry, labelled with AppMenu.6 on macOS and AppMenu.7 otherwise. It is only added for timestamped docs on macOS or Windows. The item gated on hasSignature is the validate entry, which mirrors toolBar.validateButton. I am renaming the fields to showInFileBrowserItem and validateItem, and the menu to toolsMenu. The conditions stay the same: null file and !hasSignature.

This is a rename only, so behaviour and localized strings don't change. Every reference has to move together: the MainMenuBar fields and their creation, the updateAppMenuItems javadoc, SignPanel, and ContainersTest. ContainersTest asserts the file-browser item is disabled before a file exists and enabled once a container is loaded. Those assertions should still pass under the new name. The handle(ActionEvent) dispatch probably compares against these fields, so it needs checking too.